Java callers and shared instrumentation code have no simple static way to get a UViewGroup's impression visibility flow or to report a tap or click on it. Other core views are getting this too. UViewGroup should expose the same kind of entry points, so that taps are reported consistently across views.

Right now UViewGroup keeps its impression flow behind impressionFlowLazy. Its tap state sits in private members: the standard tap tracking flag, analyticsTap, analyticsId and the metadata functions. Code outside the class cannot get at any of this cleanly, and Java has no easy way in. The other core views are getting @JvmStatic companion helpers, with the tap ones backed by the shared View.reportTap extension. I want UViewGroup to match them. I'll add createVisibilityFlow returning impressionFlowLazy.value, and sendTapEvent calling the full reportTap overload with the group's own gate, Tap, id and metadata.

I'm choosing the full overload over the short reportTap(analyticsId) one. The short one decides tracking only from whether standard analytics is injected, and would ignore the group's own standardTapTracking setting and metadata. A click is reported the same way as a tap, so sendClickEvent just delegates to sendTapEvent. Edge cases: with tracking on but no analytics id, nothing is sent. With tracking off, a legacy view event is emitted. Tests should cover both branches, and check that the visibility flow is the same instance on every call.